When an alert is dragged into the dismiss zone, the zone indicator's red tint is set with a raw hex literal. That makes the intent harder to read at a glance. The tint should be expressed as a named, readable colour, and the on-screen result should look exactly the same.

In `WindowAlertDismissView`, entering the zone has several effects. It scales `zoneCenterIndicator` up and shrinks `alertParent` to 0.7. It sets the drawable's tint mode to `PorterDuff.Mode.LIGHTEN` and tints it with the literal `0xFFFF0000`. Then it sets `status` to `Status.IN_ZONE`. That literal is opaque red, which is exactly what `android.graphics.Color.RED` holds. Switching to the constant makes the intent readable and changes no behaviour. It only needs the `Color` import beside the existing `PorterDuff` and `Rect` imports.

I'm not moving the colour into a resource or theme attribute. That would mean a context lookup and a resources change for a single hard-coded value, and the aim here is only readability. Other tint or colour literals in the file, such as a reset tint on leaving the zone, are probably worth checking for consistency. A test has little to pin down beyond the indicator's tint still being opaque red in the in-zone state.